The card-type switch in ActiveForRise dispatches on bare numbers 1 through 5 (hero, weapon, armor, mount, treasure). A reader has to guess what each number means, and the same magic numbers are repeated in the team and enforce screens. The type checks should read by meaning and behave exactly as they do now.

In ActiveForRise, the switch on dataCard.type builds the DataCardEffectInfo array by card type. Case 1 allocates two effects, cases 2 through 5 allocate one each, and any other type leaves the effects null. The comment beside it also talks in raw numbers. BattleTeamWithCard, BattleTeamDefault and EnforceWithCard use the same literals, so the meaning lives only in people's heads. I'll replace each case label with the named card-type constants used across these classes: CARD_TYPE_人物, 武器, 防具, 坐骑 and 法宝. I'm not changing the switch into a lookup table or an enum. Java case labels need compile-time constants, so static final ints keep the existing control flow and the values intact. That makes this a pure rename with no behavioral risk.

I still need to check that the constants are declared where ActiveForRise can see them, probably on a shared base class or interface, and that their values are exactly 1 through 5. Otherwise the mapping silently shifts. A test should confirm that each type still yields the same number of effect entries, and that an unknown type still gives null.